ExprSimplifier still compares against the placeholder keys LabelKeys.APPROX and APPROX_FN. These are symbols built only from their own names, so real approximate-value lists and approximation calls are probably never recognized. It should match the actual labels, so that approximate values evaluate and the placeholders can be retired.

ExprSimplifier tests for approximations against two keys that LabelKeys creates only as placeholders, via Symbol.ofEscaped("APPROX") and Symbol.ofEscaped("APPROX_FN"). Three places rely on them. The value extractor returns the second element of a Cell only when its car is APPROX. The function dispatch sends to ComplexNumber.approxValue only when the function is APPROX_FN. buildNegation builds a Cell headed by APPROX around ComplexNumber.one. These checks compare by identity, so a key like this probably never equals what the parser or layout produces, and both paths stay dead. I point the head check and buildNegation at LabelKeys.labelApproach, and the function check at LabelKeys.labelNat, which are existing labels. Keeping the placeholders and mapping them would only keep a second name alive for the same label.

Once nothing in this file refers to them, APPROX and APPROX_FN can be dropped from LabelKeys, both the field and its initializer. Other uses still need a search first, or the build breaks. The extractor keeps its instanceof Cell guard, so non-list input behaves as before. A test should check two things. A list headed by labelApproach yields its second element. A call to labelNat reaches approxValue instead of falling through.